In GestureDialogManager, the brightness and volume dialog methods take parameters with misspelled, truncated names: brght, brgt and volme. These names make the code harder to read and search, and they don't match the methods they feed. Each one should be spelled out plainly as brightness or volume. Behavior must not change at all.

Right now showBrightnessDialog takes brght, updateBrightnessDialog takes brgt, and updateVolumeDialog takes volme. All they do is pass the value through. showBrightnessDialog passes it to the BrightnessDialog constructor and to updateBrightness. updateBrightnessDialog forwards it to updateBrightness and returns it. updateVolumeDialog casts it to float, forwards it to updateVolume and returns the float. Two different spellings for the same brightness value in neighbouring methods is just noise, and grepping for "brightness" misses them.

I'll rename each parameter to brightness or volume and update every use inside the method bodies. Java parameter names are not part of the method signature, so callers don't change. Any other file passing positional arguments is unaffected, and I don't expect any other code file to need touching. A new test isn't really needed. The existing build and tests compiling, with the dialogs still getting the same value and the update methods returning their input, is enough. If I wanted to pin it down, I'd assert that updateBrightnessDialog returns its argument and updateVolumeDialog returns it as a float.